On the "me" tab, when the backend sends an empty hint colour with the lady price settings, the screen breaks. Color.parseColor throws on the empty string, and the rest of the tab's binding never runs: the prices, the call switches and the menus after it are missing or stale. An empty or missing colour should leave the hint texts' colour as it is, and everything else should bind normally.

At present, inside the branch where both videoprice and soundprice are set, the binding sets the three hint texts and then passes personalListBean.colorhinttext straight to Color.parseColor. An empty string is not a valid colour, so it throws. Everything after it is skipped, including the canvideo/canvoice switch logic and probably the remaining bindings such as the gold icon and the box menu adapter. I'll guard only the parse and the three setTextColor calls with StringUtils2.isEmpty, so an empty or null value keeps the current text colour. I'm not wrapping the parse in a try/catch. The comment's contract stays the same: a non-empty value must still be a string parseColor accepts. Catching would hide genuinely bad server data, and the fault here is the absent value. I'll update the comment above the branch to say this.

The test should load the real get_my_param.php fixture with "#ff6600" replaced by "". It should then check that videohinttext still gets its text, that sbVideopricecid is checked, that ivGoldcarmen is visible and that boxMenuAdapter has its two items. Those checks prove the binding continues past the colour step.